The XAdES, PAdES and timestamp test classes each repeat the same block in their class setup. That block resets SoftHSM, creates a token with a non-repudiation key and certificate, logs a P11Signer into it, and builds and logs in a P12Signer from a fresh PKCS#12. SignerTest repeats the P12 part as well. I want this setup written once in the shared test PKI helpers, so each suite asks for its signers in a single line.

Today XAdESTest, PAdESTest and TimeStampTest each run the same steps in @BeforeClass. They call SoftHsm.reset(), initialize a P11, call TestPki.makeToken with KeyUsage.nonRepudiation, and finalize. Then they open a P11Signer on slot 0 with SoftHsm.USER_PIN, and create a P12Signer from TestPki.pkcs12(cn, nonRepudiation, false) with P12_PASSWORD. The only differences between them are the token label and the certificate CN. TestPki already owns makeToken, pkcs12 and P12_PASSWORD, so the natural home is two static factories there. One takes a label and returns a logged-in P11Signer. The other takes a CN and returns a logged-in P12Signer. TestPki then needs the ByteArrayInputStream import.

I am keeping the token factory fixed to slot 0 and non-repudiation. That is all the callers use, so parameters for them would only add noise. SignerTest opens its P11Signer differently (it calls open() first), so only its P12 part switches to the new helper. One subtlety: P11Signer's finalize runs C_Finalize. If the returned signer is garbage-collected, the library state goes away, so the doc comment should tell callers to hold it in a static field, as the suites already do. Once the callers change, they can drop their now-unused imports of P11, SoftHsm and KeyUsage, and TimeStampTest its ByteArrayInputStream. Running the existing suites unchanged is the check that the helpers behave exactly like the inlined code.